In the DatabaseHelper method that loads one saved offline entry by id, the local variable is named as if it held a "detail" model, but it holds a plain DataTersimpanModell. The name should match what it holds so readers aren't misled.

The method runs "select * from" namaTableoffline with the given idPilih. If the cursor has a first row, it reads the "nama" and "geojson" columns and builds a DataTersimpanModell from them. It then closes the cursor and database and returns that model, or null when no row matches. The variable is called detailDataTersimpanModel, which suggests some separate detail type or a richer object. It is only the ordinary model built from two fields. I want to rename it to dataTersimpanModel so it matches its type.

The rename is local to this method. The query, the null default, the close order and the return value all stay the same, so callers see no difference and nothing else needs editing. I keep the spelling of the model class as it is, because renaming the class would touch other files. The existing behaviour to keep checking is that a matching id returns a model holding that row's nama and geojson, and a missing id returns null.